The check-in packet screen can crash while it builds its content text. When the assembled text comes out shorter than expected, applying the enlarged-text styling fails and the activity dies. The screen should still open and show whatever text it has, even if the emphasis styling cannot be applied.

Right now the activity builds a SpannableStringBuilder from several pieces and then applies a RelativeSizeSpan of 1.8 from index 2 up to spanEnd without any check. spanEnd is worked out while the text is assembled. If some pieces end up empty or shorter than assumed, spanEnd can run past the builder's real length, and setSpan then throws an index exception, which takes the whole screen down before the text reaches tv_content.

The smallest fix is to apply the span only when the builder's length is at least spanEnd, and otherwise skip the styling but still set the text and the click listeners. Clamping spanEnd to the length is another option. I'd rather skip, because a partial span over truncated text could enlarge the wrong characters. A length of exactly spanEnd is still valid, since the end index is exclusive. My guard does not cover the case where the length is below 2 or spanEnd is below 2; that still needs a look at how spanEnd is computed. A test should build the content with short or empty inputs, then assert that the activity starts without crashing and that tv_content holds the unstyled text.